The settlement screen's data binding class, and its sibling binding classes, refer to the binding base class, the binding component and every runtime helper through one- or two-letter names such as p, p.b, d, a, b, c and e. What each call does is unclear, and the code is tied to that naming instead of the data binding library's published API. I want these bindings written against the standard API so they build and read like ordinary binding code. The settlement binding should also accept its order data and product when they are set generically by variable id, as other bindings can be driven.

Today the settlement binding extends a base class named only p, keeps its include table in a p.b, and takes a bindingComponent typed as android.databinding.d. The constructor maps views through a(...), registers the included header with b(header) and tags the root with a(root). Invalidation and the setters request a rebind through e(). The pending check overrides c(), the field-change hook overrides a(int, Object, int), and the bind pass overrides b(). That pass calls android.databinding.a.c.a to put the same json2String into both original price texts, and ends with a(header). Several of these calls share the name a, so only their argument lists tell them apart. That makes the class hard to follow and hard to check against the library.

The logic itself is sound. The problem is that none of it is tied to a name a reader or the library would recognise. I will map each call to its meaning, judging by arguments and use. The base class becomes ViewDataBinding and its include table IncludedLayouts, with setIncludes. The component becomes DataBindingComponent. The helpers become mapBindings, setContainedBinding, setRootTag, requestRebind and updateRegistration. The overrides become hasPendingBindings, onFieldChange and executeBindings, plus executeBindingsOn for the header. The text setter becomes TextViewBindingAdapter.setText. The slot counts, indices, dirty-flag masks and property ids 4 and 7 stay as they are, so behaviour should not move.

I could instead keep the short names and add a thin alias layer over the library. That would leave every binding unreadable and add a second place to maintain. The sibling bindings for the ticket, hot words and web screens are being moved to the same names at the same time. So renaming in place keeps every binding consistent and lets them compile directly against the runtime.

The settlement binding has no setVariable override, so code that sets variables by id cannot reach orderData or product. I will add one. Id 4 goes to setOrderData and id 7 to setProduct, it returns true for those, and false for any other id. Passing the wrong type for a known id fails on the cast rather than being ignored. While in the bind pass, I also need to match the header binding's setter. I am changing the call from setOrderData to setModel. That probably matches what HeaderBinding exposes once its own file is updated, but I still need to check its generated name.

A few cases matter. The header must still get the model on the first pass when setOrderData was never called, because mask 10 covers both bit 2 and the invalidate-all bit 8. Both price texts must still change together under mask 12. hasPendingBindings must still report true when only the header is dirty. The dirty flags are still read and cleared under the lock, so a setter on another thread leaves bits for the next pass. The other binding classes, and any code that builds these bindings with a component, must use the new type names. The bind(View, DataBindingComponent) factory also changes its signature, and callers probably need a look.

A test should inflate activity_settlement and bind it. Calling setVariable with id 4 should return true, and after executePendingBindings the header should hold that model. Id 7 should update both original price texts to the same string. An unknown id should return false. After invalidateAll, hasPendingBindings should be true, and it should become false once the bindings run.